The time zone API still uses the shared `DisplayFieldsUtil` helper to build its portal-scoped URL. We want these API classes to stop depending on that display-fields utility. The request path must stay the same: the portal id followed by "/timezones".

Right now `getTimeZones` builds its endpoint by calling `DisplayFieldsUtil.appendPortalId(parameter, StringBuilder(), "/timezones")`. It then passes that value with `TimeZoneResponse.serializer()` and `parameter.workspaceId` into `getDefaultNetworkRequestData`. The only reason to import the display-fields package is this one call. The same pattern appears in the user, topic and WhatsApp APIs, which are being decoupled together with the planner API, so this file should follow the same inline approach.

I'll build the path myself: portal id, then "/timezones", turned into a String. I'm assuming `appendPortalId` produces exactly that when given a fresh builder. I should confirm it adds no extra separator or prefix, because any difference would change the URL silently. I could write plain concatenation, as the planner code already does, but the builder form matches the other changed files. Once the import is gone, the file should compile without `DisplayFieldsUtil`. A test should assert that the request URL equals the portal id plus "/timezones" and that the workspace id is still passed through.